Composables across the app still read dimensions, colours and typography from `AppMappers` in the `unnamed` package, even though the project now has a proper theme object. `CityLocationSelectionAnimatedContent` is one of those files: its padding and the welcome screen's background come from `AppMappers`. We want these screens to take their spacing, colours and text styles from `ChaloTheme` in `app.telnomex.compose.theme`, so styling comes from one place and the old mapper can eventually be retired. On screen, nothing should change. Only the source of the values should.

Right now `CityLocationSelectionAnimatedContent` decides which layout to show with its `CityLocationSelectionLayoutType` branches. The modifiers in each branch take their values from `AppMappers`. Every branch uses `AppMappers.dimens.h` for start and end padding. The bottom padding is `dimens.h` in the first branch and `dimens.k` in the config-fetch error and city welcome branches. The `CityWelcomeScreen` background uses `AppMappers.themeColor.t`. The file imports `unnamed.AppMappers` only for these lookups; `CityLocationSelectionState` and `LocationEvent` still come from `unnamed`.

The need is consolidation. The theme values should be read from `ChaloTheme`, which other composables in this same migration already use. That theme exposes `dimens`, `color` and `typography`. Colour is the one accessor whose name differs: `themeColor` becomes `color`, while `dimens` keeps its name. So in this file `AppMappers.dimens.h` and `.k` become `ChaloTheme.dimens.h` and `.k`, and `AppMappers.themeColor.t` becomes `ChaloTheme.color.t`. Then the `AppMappers` import goes and `app.telnomex.compose.theme.ChaloTheme` is imported instead.

I considered a typealias, or pointing `AppMappers` at `ChaloTheme`, which would avoid touching call sites. I'd rather not. It would keep the legacy name alive and hide where the values really come from. Editing each call site is mechanical and makes the dependency explicit. I'm also leaving the layout logic alone: the `remember(sendIntent)` retry lambda and the `selectedCityName ?: ""` fallback stay exactly as they are.

The main risk is a silent visual change. This relies on `ChaloTheme.dimens.h`/`k` and `ChaloTheme.color.t` resolving to the same values as their `AppMappers` counterparts, which I still need to confirm in the theme definition. Every screen still using `AppMappers` has to be converted too. That includes the offline-recharge placeholder, the instant-ticket lambdas, the route details screen and `ChaloWidgetWithTitleAndIconContent`. A screenshot or Compose UI test on each layout type is the useful check. It should pin down the padding on the card and welcome screens and the welcome background colour, and show that they are the same before and after.